The CN QR-code payment flow no longer compiles against the shared types it relies on. The QR pay info it builds for the scan dialog uses old field names. The order parameters read the current user's id as if a user is always logged in. The flow needs to build again, and it must not crash when no user is logged in.

In CNPaymentComponent I build a ScanQRCodePayInfo for DialogCNScanQRCodePay using the arguments payChannelName, responseHeaderDateTimeMillis and localOriginPrice. That data class now takes payType, nowTime and amount. Its doc describes them as the channel name, the response's Date-header time in epoch ms (0 if unknown), and the price in yuan. The values I already pass match those meanings: the channel name, the response header millis and the BigDecimal of salePrice. So this is a rename of the named arguments only, and the values stay as they are.

GlobalUserStore.getCurrentXDUser() now returns a nullable XDGUser, so reading .id directly no longer compiles. ScanQRCodeCheckPayParams declares xdUid as a non-null String, so I fall back to an empty string with ?.id ?: "". I could throw or stop the order early, but the store's doc says payment checks for a user before paying, so that check probably happens earlier. Reaching this point without a user should be rare. A test should pin down that an absent user yields an empty xdUid rather than an NPE, and that the dialog gets salePrice as amount, with 0 when the SKU is missing.